The insurance order detail dialog no longer builds against the current shared base screen and manager classes. It still refers to the old manager package and the old screen-configuration hook names. It also calls helpers that no longer serve date parsing or change requests, and it greys out its change button through an unclear colour helper. It should compile and behave like the house, yacht and sea bus order dialogs, keeping its existing change-request rules, so that the orders section builds and the insurance detail screen opens again.

Today the screen imports AppSession from app.core.manager and overrides isToolbarVisible and getScreenName. The sibling order dialogs are moving to app.core.managers and to the hooks isDrawerEnabled and getScreenTitle, so BaseActivity probably no longer declares the old names and the @Override annotations break the build. Both hooks keep returning false and an empty string, so the dialog still shows no drawer and no title. I also want to check whether this class overrides the layout-id hook: the yacht dialog renames getLayoutResId to getLayoutId, and if this file overrides it under an old name, that override needs the same fix.

For a status 4 order, the screen parses the insurance start date with navigationHelper.parseDate. If that date has not passed, it wires the change button to navigationHelper.openChangeRequest. The other dialogs now reach both calls through sessionManager, so I move both calls there and keep the arguments as they are. That means the reservation id as a string and the fully qualified freshdesk ProductType.Insurance, which must stay qualified because a different ProductType is imported at the top of the file. The disabled state currently gets its colour from b.i.f.a_2.a, a helper whose purpose is unclear. I swap it for androidx.core.content.ContextCompat.getColor with the same light_grey resource. I write it fully qualified, as the house dialog does, rather than adding an import the way the yacht dialog does. Either works, and this keeps the import block to the one package rename.

A test should cover two cases for a status 4 insurance order. With a future start date, the button stays enabled and opens a change request carrying the reservation id and the Insurance product type. With a start date already past, disableChangeButton leaves the button disabled, light grey, and showing the ic_change_grey drawable.